Several dialogs (the verified-coupon success dialog, the coupon-code sheet, the waybill sender sheet, the revoke confirmation) let the screen behind show through their transparent windows. Each should draw an opaque sheet so it reads clearly. Tests should catch any regression.

In the Douyin coupon verification test I click coupon_text12, wait for one dyVerifyRecords entry, and then check the record's remark and the coupon's count. Nothing there looks at what the user sees after verifying. The ExchangeSuccessDialog probably uses a transparent window, and unless its root view sets a background the activity shows through it. The same risk applies to the coupon-code, waybill and revoke dialogs, so the fix in the layouts or dialog code needs a look in each one.

I'll add one shared helper, OrderJobsTest.opaqueSheet. It takes the first child of android.R.id.content and reports true only if that child's background is non-null and its getOpacity equals PixelFormat.OPAQUE. Checking the content root, not the window, fits a design where the window stays transparent and the sheet paints itself. A rounded or translucent drawable would likely not count as OPAQUE, so backgrounds should be solid. In this test I first wait until shownDialog is an ExchangeSuccessDialog and only then assert, so the check never sees a stale or missing dialog.